This shared click listener no longer builds. Its date-picker branch reaches into members of MaterialDatePicker with unclear names. The floor-plan image branch loads the current design's bitmap through Glide calls with equally unclear names, and it reads a pager field on FloorplanDetailActivity that is no longer called that. I want the floor-plan branch to load the selected design's image as a bitmap through Glide's ordinary public API and the activity's current pager field. I want the date-picker branch gone. Dialog dismissal and note back-navigation should keep working exactly as they do now.

Today onClick switches on kind and casts target to match. Case 5 dismisses an AlertDialog. Case 6 casts target to MaterialDatePicker and pokes members named d1, b1, U0, a0 and Z to flip the picker's input mode. Case 7 calls onBackPressed on CreateNote_Activity. The default branch takes FloorplanDetailActivity, reads viewPager and gets the current item, or -1 if the pager is missing. Only when that index lies within designList does it build a request through com.bumptech.glide.b_2, k and m_2 and hand it to ImageLoadCallback through y. None of those picker or Glide members are something I can rely on. The activity's pager field is now viewPager2, so the read of viewPager fails as well.

For the image I use Glide.with(activity).asBitmap().load(image).into(new ImageLoadCallback(0, activity)). That matches what the old chain seems to do, a bitmap load delivered to the callback, and it drops the extra request argument that y took. ImageLoadCallback has to act as a Glide target for into to accept it, and I still need to check that in its class. I keep the bounds check as it is: position >= 0 and position < designList.size(). That still covers a null pager, an empty list and a stale index. I delete case 6 rather than rewrite it against public picker API. The old code toggled private picker state that has no clean public equivalent. Once case 6 is gone, the Bitmap and MaterialDatePicker imports are unused, and the comment on default should now say that kind 6 lands there too.

That last point needs care. A listener created with kind 6 would now fall into default and cast its target to FloorplanDetailActivity. So I have to look for any place that still constructs this listener with kind 6 and a picker target, and change or remove it. A test should check that the default branch loads the image only for an in-range position and does nothing for -1 or an empty list. It should also check that kinds 5 and 7 still dismiss the dialog and navigate back.